BulletFilter is still written against the old node-filter setup. It holds an ActorList and reads zIndex and flags from an ItemTypeRegistry body. The bag panel's filters now share one callback contract, owned by InventoryPanel2 and keyed on the node's item definition. BulletFilter needs to fit that contract so bullet filtering works from the inventory panel.

Today BulletFilter implements NodeFilter and keeps an ActorList. Its accept method rejects null or inactive nodes and reads node.body, an ItemTypeRegistry. It passes z-indexes 1 to 4 and otherwise requires flags to equal 448. The sibling filters (PlayerFilter, ItemFilter, LevelFilter, EffectTypeFilter and the rest) are on ClickCallback, with InventoryPanel2 as owner and node.skeleton, an ItemDef, as the data source. Bullet itself now holds an ItemDef. I keep the existing accept logic and only retarget it. I could have left an adapter between the two interfaces, but every peer is on ClickCallback, so that would leave one odd filter out.

The field mapping follows the siblings. The zIndex check becomes ItemDef.type, and the flags check becomes ItemDef.id. The 1–4 range and the value 448 stay the same. Null and inactive nodes must still be rejected before the skeleton is read. Callers that built BulletFilter with an ActorList probably need updating to pass the panel. A test should cover types 1 through 4 passing, id 448 passing for other types, a non-matching id being rejected, and null or inactive nodes returning false.